In the schedule-service handler of ServiceReminder, the dealer's service number sits in a one-letter variable `n`, which says nothing about what it holds. Give it a descriptive name so readers can follow the handler. The sibling reminder screens get the same naming cleanup. Behaviour must not change.

In the `R.id.schedual` case, ServiceReminder fetches `DatabaseHelper.getDealerValue("service_no")` into `n`. It attaches the value as the "service_no" extra only when it is non-null, non-empty and not the literal "null" in any case. Then it starts ServiceTabController with request code 111. Per the comment, leaving the extra off makes ServiceTabController hide its call button. The logic is fine; only the name is poor. AppointmentReminder reads the same value into `xTimeId`, which is worse, because it suggests a different identifier altogether.

I'm renaming the local to `serviceNo` in both handlers so the two match each other and the extra key. It is a pure rename. The condition, the extra key, the request code and the order of checks all stay as they are, so the null, empty and "null" cases behave as before. A test is optional. If I add one, it should pin down that the extra appears only for a real number and is absent for null, empty or "null" (including "NULL").